The weekly step list helpers in InfoPreferences are named getArrayList/setArrayList. The names describe the container, not what it stores, so callers and tests read poorly. They should be named for the weekly steps they hold. Separately, the pointless "add zero days" calendar calls should go.

Today LoginActivity saves the finished week of steps with InfoPreferences.setArrayList. StepsFragment reads the same data through getArrayList and writes back on each sensor event. Nothing in either name says the stored list is the seven-day step count. The Javadoc already calls it the weekly steps list, and the parameter is weeklySteps. So I'll rename the pair to getWeeklySteps and setWeeklySteps, naming them after their content. Keeping the old names alongside as aliases would leave two ways to reach one preference, so I'll do a straight rename instead. That means updating every caller: LoginActivity, StepsFragment, and the StepsFragmentTest and LoginActivityTest assertions. The stored JSON and its key don't change, so data already saved keeps loading.

In LoginActivity, cal.add(Calendar.DATE, 0) runs just before formatting today's date. It does nothing, since adding zero days leaves the calendar on the current date. ResultsActivity and ReportsFragment have the same call, and I'll drop it there as well. The tests should still pin that the login flow stores the week with today's slot filled and the rest zeros. They should also pin that the fragment's live count lands at the Monday-based index.